The home page activity passes bare literals to framework APIs: a -1 to the ViewPager2 offscreen page limit and a raw "android.intent.action.VIEW" string when opening a URL. Readers can't tell what these mean. Behaviour should stay the same, but each value should state its intent by name.

Right now the activity calls setOffscreenPageLimit(-1), with a comment saying -1 is ViewPager2's default and keeps no extra pages alive offscreen. In the click handler that opens the URL from response.body().result, it builds an Intent with the action string spelled out by hand. Both values are correct, but they are magic values. The -1 only makes sense because of the comment, and a typo in the action string would compile and then fail quietly at runtime. ViewPager2 already exposes OFFSCREEN_PAGE_LIMIT_DEFAULT and Intent exposes ACTION_VIEW, so I use those instead of writing local constants that could drift from the library.

These are the same values, so paging and the resolveActivity check keep behaving as before. No test should see a difference. At most a test could confirm the intent action is still ACTION_VIEW. The personal page activity has the same -1 call and gets the same fix, and other screens with bare library literals, like the PictureSelector calls, get the same cleanup.